DispatchTask routes each `kind` value to a private handler, but the handler names describe nothing they actually do. Names like handleDreamReceiver, handleCloseHistory and handleStartResize sit on code that starts activities, completes animation effects or attaches surfaces. The comments on the kind-4 constructor and in run() repeat those names. Anyone tracing a kind to its behaviour has to read every body to find out what it does. I want each handler, and the comments that mention them, named for what the handler does. Behaviour, the kind numbering and the fallback must stay exactly as they are.

Right now run() switches on kind. Values 0 through 16 each call one private method, and anything else, negative values included, goes to handleHandleMessages. Only handleRequestPermissions at 14 has a name that fits its body. The others read like unrelated labels. handleEventQueue works on an EventRecord and its backendName. handleApplyFunction sends a "flutter_contacts_error" result for a failed CallRequest. handleHandleDisconnectContext deals with FirebaseAppData. handleRegisterGroupCallback pushes shortcut items into QuickActions. handleCloseHistory calls completeEffect on an AnimationEffect. handleResolveSelection loads SelectionSource items into a ProjectSession and refreshes the controller from the player snapshot. handleCloseCommandQueue works with an AudioTrack and a Handler. handleStartResize takes a HostEntry from the host view's holder alongside a surface key. handleHandleMessages sends a String through a MessageChannel sink when the sink is not null.

The problem is only the names. Nothing about dispatch is broken. Still, the kind-4 constructor's doc comment and the fallthrough comment in run() point readers at these names, so the comments are misleading too. I'll rename every misnamed handler after the work its body does. That gives reportFailure for kind 4, describeFirebaseApp, setShortcutItems, completeAnimationEffect, startIntentForResult, startEditForResult, setQueue, handleIntent, releaseAudioTrack, attachSurface and sendMessage. Then I'll update both comments so they name reportFailure and sendMessage.

Kinds 0, 2 and 13 have bodies that are almost the same. Each casts the target to BaseMethodHandler, calls context!!.startActivity with the Intent payload, and replies null, or at least 0 and 2 visibly reply. The body alone can't separate them, so the names have to say what each caller probably uses it for: showDefaultAccountPicker, openDefaultAppsSettings and openAppSettings. Those purposes are my reading of how they are used. I should check them against the places that build DispatchTask with those kinds before I settle on them. The same goes for setAutoInitEnabled at kind 6, since I'm naming it from the Map payload and ResultCallback without having traced the whole body.

The code itself suggests a bigger option: break the kind switch into separate Runnable classes, one per handler. That would give the names even more weight. It would also change the constructors and every call site that passes a kind number, and the kind-4 constructor exists to pick that handler. That is much more than this need asks for, so I'm keeping the switch, the constructors and the numbering exactly as they are.

Because the handlers are private, nothing outside the class should call them by name. Reflection or shrinker keep rules that name these methods would break, though, so I still need to search the project for the old names. I also need to keep each switch arm matched to the same body it calls now. Moving one by a single position would quietly route a kind to the wrong handler. The else branch has to keep catching negative and out-of-range kinds.

A test should fix the mapping in place. It should check that the kind-4 constructor still produces the "Failed to handle" error under "flutter_contacts_error". It should check that kind 1 still comes from the four-argument event constructor. A kind of 17 and a kind of -1 should both reach the sink send path, and a null sink should send nothing. For 0, 2 and 13, a null context should still throw before any reply is sent.